When an authorization (menu) entry's name contains a double quote, the page tree returned for the authorization admin is broken. The tree output strips every backslash and the quotes around bracketed text, so a name like i4_"B" comes out unescaped and the JSON is invalid or garbled. Any bracket-and-quote sequence inside a field value is mangled the same way. Nested children should appear as real nested arrays, and field values should keep their normal JSON escaping whatever characters they contain.

Right now TreeGrid attaches children deepest level first. For each parent, insertChildren turns the child list into JSON text with JsonUtil.listToString and stores that string under "children". The outer serialization then quotes and escapes that text. To undo this, the method removes every backslash in the final output and replaces "[ with [ and ]" with ]. Those replacements run over the whole string, so any escaped quote in a name loses its backslash, and a value with a bracket next to a quote gets altered too. That is the cause of the bug.

The fix is to stop storing text at all. I'll put the child list object itself into the row map under "children", so a single listToString call at the end produces the nested arrays directly. Then all the string patching goes away and escaping is left to the serializer. The row maps are typed to hold strings, so I'll go through the raw Map type to insert the list rather than retype everything. I still need to confirm that JsonUtil.listToString serializes a nested List of maps as an array, not via toString. Because children already hold their own lists when a parent's list is attached, deeper nesting should still come out right.

In SimilarServerTest I'll rename one child page to i4_"B" and call AuthorizationMain.getPage(). The assertions check that the root's auth_id is present and that the name appears as "i4_\"B\"" with the escaped quotes intact. The existing reorder and hide/show checks should still pass with the new name.